The friend-request screens decide what to do from raw numeric server result codes: 112, 72002 and 72003 here, plus 111 and 101004 elsewhere. Without looking up what a number means, a reader cannot tell why the friend code gets cleared or the error text gets reformatted. Replace these literals with named constants so each branch says what it handles. Behaviour must not change.

In FriendRequestCodeInputActivity, the response handler clears m_FriendCode when the code is 112 or 72002. The error path treats 72003 as a format string that takes sendFriendData.m_CharacterName. For 72002 it also adds a dismiss listener that clears the code. The comments already have to spell out what 72002 and 72003 mean. The same numbers appear in FriendRequestDialog, FriendRequestCodeOutputActivity and FriendRequestGPSActivity, so a single shared table is better than private constants in each class. I'll use main.ErrorCode. It needs REQUEST_PARAM_ERROR for 112, MATCHING_FRIENDCODE_NOTFOUNDS for 72002, MATCHING_TARGETPC_FRIENDMAX for 72003, FRIEND_MAX for 111 and DQX_TOOLS_NETWORK_UNKNOWN_HOST for 101004. I still need to check whether ErrorCode already has these entries and add any that are missing.

The constants are used as switch case labels, so they have to be compile-time int constants (static final int). An enum or a runtime lookup would break the switch. Each value must match its old literal exactly, or a branch will quietly stop firing. The 101004 case is one to watch: the GPS code comments it as an invalid location, and the new name describes a network error. A test should assert the numeric value of each constant. It should also check that 72002 still clears the code and 72003 still inserts the character name.